Our view binding classes, ScrollContentBinding among them, cast every result of ViewBindings.findChildViewById to the declared type of the local it is assigned to. The helper already gives back the target type, so each cast repeats the type written just to its left. This makes long blocks of lookups hard to scan and draws redundant-cast warnings. The style also varies between classes, and some wrap the cast in an extra pair of parentheses. We want these casts gone from all the bindings, with no change to which views are found or to how a missing view is reported.

In ScrollContentBinding's bind method, every lookup sits inside the labeled block missingId and follows the same steps. It assigns a constant from R.id to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (BelsavelLabelView, BelsavelLabelDescriptionView, RelativeLayout, ImageView, ImageButton, BelsavelTertiaryButton), and breaks out of missingId if the result is null. As the comment above the block says, only a run in which every view is found reaches the constructor. The later code relies on id still holding the constant of the view that was missing.

Each cast names the same type as the declaration on its left. For the cast-free assignment to compile, findChildViewById must infer its return type from the assignment target, probably a generic type bounded by View. Given that, the explicit cast adds nothing. It only lengthens each line and triggers redundant-cast warnings.

The cast is the only thing I intend to change in each lookup. The order of the lookups, the value assigned to id before each call, the null checks and the break statements all stay as they are. As a result, the first missing view still decides which id gets reported. Another approach would be to make the helper return a plain View and keep the casts, but that moves the wrong way and makes every caller restate the type. Adding a per-type wrapper would also be more code for nothing. Letting inference supply the type keeps each line short, and the declared type remains the single place the expected class is named.

On edge cases: a null result stays null under an inferred type, so the null check behaves exactly as it does now. If a view with a given id exists but has an unexpected class, the explicit cast throws at the call site today. With an inferred generic return type, the compiler probably inserts the same checked conversion at the assignment, so the failure should still come from the same statement. That is worth confirming rather than assuming. Casts that are not on a findChildViewById result are a separate matter and stay, for example the cast of rootView to LinearLayout in TipsProfileBinding.

The same redundant cast appears in the other bindings: LongFormScreenBinding, ProfileDetailBinding and TipsProfileBinding, plus others I still need to sweep. TipsProfileBinding uses the double-parenthesized form, and that should be flattened to the same shape as the rest. LongFormScreenBinding uses numeric ids and keeps two of them deliberately out of numeric order. I am leaving that order and its comment alone, since the order decides which missing view gets reported. I also need to check that findChildViewById is in fact generic in the version we build against. If it is not, none of these assignments will compile.

A test should bind an inflated layout that contains every view and check that each field is non-null and of the declared class. It should also remove a single view and confirm that binding fails and reports that view's id. Finally, it should give a view an id that matches but the wrong class, and confirm that this still fails loudly instead of binding silently.